When a URL is built from data whose QUERY_STRING holds a plain single VALUE for a key, its parsed query map ends up holding a bare string instead of an array of strings. Anyone reading a parameter as a String[] then fails. Every query parameter should come back as an array, single values included.

Right now the URL factory method passes the QUERY_STRING child to newMap and assigns the result directly to a Map<String, String[]>. newMap probably returns values as they appear in the ITEM/KEY/VALUE layout: a plain String for a simple VALUE and a String[] only when the value is an ARRAY. The generic typing hides this until someone reads query.get("q") as an array and hits a ClassCastException. I could change newMap to always produce arrays, but it is shared with other callers that probably expect plain strings. So I'll adapt its result here instead. I'll read it as a Map<?, ?>, copy each entry into a fresh HashMap, keep String[] values as they are, and wrap a String value in a one-element array.

A null child still gives an empty map. A value of any other type would still fail the cast, and a null value would become a one-element array holding null. The test should build a URL from JSON with one KEY "q" and VALUE "abc" and check that the parsed QUERY_STRING component holds the array ["abc"] for "q".